The settings list screens for managing users, keypad codes and push authorization restrictions draw their row separators with DividerDecoration2. The aim is one shared divider decoration across these lists, so every list looks and behaves the same and the extra variant no longer has to be maintained.

BaseManageUsersListFragment sets up its RecyclerView with a DefaultItemAnimator and fixed size. It then adds a DividerDecoration2 built from the activity and R.drawable.divider. The keypad-codes list fragment and PushRestrictAuthorizationsFragment do the same. I want these lists on the plain DividerDecoration. Its constructor takes the same (Context, drawable id) arguments, so each call site only needs a swap of the import and the constructed class. The drawable stays R.drawable.divider, and the animator and fixed-size setup stay as they are. Alongside this, OpenerRingSupressionFragment moves from AppProgressDialog to the framework ProgressDialog, which looks like part of the same clean-up.

I keep the call shape rather than adding a wrapper or a new constructor. That keeps the change mechanical. I still need to check whether DividerDecoration draws anything differently from DividerDecoration2, such as insets or a divider after the last item, and I need to search for any other users of DividerDecoration2 before retiring it. A test should confirm that each of these lists ends up with exactly one item decoration, of the expected type.